On API 25 the floating voice window gets TYPE_APPLICATION_OVERLAY for its window type. That constant is only defined from API 26, so Android 7.1 receives a type it does not recognise, and the window may fail to show. API 25 should use the system-alert type, API 26 and later should keep the overlay type, and the floating windows elsewhere in the app should follow the same rule.

Today initialWindowParams works in three cases. Below 23 it uses TYPE_SYSTEM_ALERT. On 23 and 24 it uses TYPE_TOAST. Every level above that takes the else branch and gets TYPE_APPLICATION_OVERLAY. Only 23 and 24 are matched explicitly, so API 25 falls into that else branch. The existing comment already admits that this sets a type API 25 does not define. The simplest fix that keeps the current structure is a ternary inside that else branch: TYPE_APPLICATION_OVERLAY when SDK_INT >= Build.VERSION_CODES.O, TYPE_SYSTEM_ALERT otherwise. Adding a separate branch for 25 would also work, but gating on O reads as the real requirement. It also keeps the line identical in every window class.

The Javadoc and the inline comment need updating so they describe the split at 26. The same pattern lives in FloatWindowRecording, FloatWindowRecordMenu and FloatWindowIconView, so I'll apply the identical change there. A test should pin the type for each level: SYSTEM_ALERT on 22, TOAST on 23 and 24, SYSTEM_ALERT on 25, and APPLICATION_OVERLAY on 26 and above.